On the uncommitted prebooked trip timeline header, tapping the "more information" text does nothing. It should open the help center. The header's binding class also does not fit the standard data binding lifecycle that the rest of the app relies on, so the header fragment cannot bind its layout through it and still uses a separate binding class. I want a tap on that text to reach the view model's help center action. I want the binding to behave like any other data binding, including its included drag handle, so the fragment can use it for the root container and the drag handle.

Today `TripTimelineUncommittedHeaderBindingImpl` extends `TripTimelineUncommittedHeaderBinding` and implements `ClickCallback.Listener`. Its lifecycle hooks have short, unclear names: `j()` applies bindings, `n()` reports pending work, `o()` invalidates, `v()` reacts to field changes, and `x()` requests a rebind. The constructor links the included drag handle by writing `this` into its field `k`. It creates `mCallback1` as `new ClickCallback(this)` and calls `o()`, which sets `mDirtyFlags` to 4. `j()` reads and clears the flags under the lock. When bit 4 is set it attaches `mCallback1` to `textView`, then calls `k()` on the drag handle. The includes table is filled with `sIncludes.a(...)`, whose argument order does not match the framework's call that takes index, layout names, slots and layout ids.

There are two causes. The first is that none of these names are the androidx `ViewDataBinding` hooks (`executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`), so the framework never calls them. The required `setVariable` is also missing. The second is that nothing handles the click: the class claims to be a listener, but no method receives the click and forwards it to the view model. So the text gets a listener that leads nowhere.

I'll rename the hooks to the framework ones and give them the framework's signatures. `onFieldChange` takes `(localFieldId, object, fieldId)`, not the old `(localFieldId, fieldId, object)`. Instead of poking `k` on the child, I'll use `setContainedBinding`, and `executeBindingsOn` instead of calling the child's method directly. The click listener will be the generated-style one, built with this binding and source id 1. The handler reads `mViewModel` and calls `onHelpCenterClicked()`. I could set a plain lambda on `textView`, or wire the click in the fragment. I'd rather keep it in the binding, though: the layout owns that text, and this fits the listener-with-source-id pattern the class already half follows.

Edge cases come next. The handler must do nothing when `mViewModel` is null, because a tap can arrive before `setViewModel`. The listener is attached only when bit 4 is set. `invalidateAll` sets exactly 4, so the first pass attaches it. `setViewModel` sets bit 2, which does not reattach the listener. That is fine because the handler reads the current model when the tap happens. With only one clickable source, the handler can ignore `sourceId`. `setVariable` returns false for every id, which means the generic variable path does not accept the view model. That needs a look against how callers set it. `hasPendingBindings` still falls back to the drag handle's own answer.

Other places have to change too. The base class renames its field to `mViewModel` and adds a getter. Its super call becomes `(bindingComponent, view, 1)`, and it gains a static `bind(View)` so the fragment can bind through it. The drag handle binding has to be a real `ViewDataBinding` that exposes `handle`. It also needs to be reachable through a data binder mapper for the shared trip flow module. The fragment moves to this binding: it measures `linearContainer` for its offset and sets the content description on `dragHandleLayout.handle`. Other callers that still reference the old field name `viewModel` probably need updating.

A test should pin down that a tap on `textView`, after bindings run, calls `onHelpCenterClicked()` exactly once. With no view model set, a tap should not crash. After `invalidateAll` and a binding pass, the listener should be attached and `hasPendingBindings` should be false. The fragment's offset should equal the container's measured height plus its vertical margins.